The playback/live switch task in the device-file media controller locks and unlocks a button field, liveSwitchButton, that does not match the button the controller actually exposes. It needs to disable the controller's real button, deleteButton, while a switch runs and re-enable it afterwards, so overlapping switch requests stay blocked and the code builds.

Today PlaybackLiveSwitchTask disables owner.liveSwitchButton in onPreExecute and re-enables it in onPostExecute whatever the result, before logging a failure or handling success. The comments state the intent: keep the button disabled until onPostExecute so switch requests cannot overlap. The owner controller probably holds that control as deleteButton and has no liveSwitchButton, so the reference is wrong. Other classes in the project are being brought in line with the names their collaborators really expose, such as downLayout and isAvailable, and this fits the same pattern.

I will point both calls at owner.deleteButton and leave the logic alone. Renaming the controller's field instead would spread the change to every place that already uses deleteButton. The disable and enable must stay paired on the same field; otherwise a failed switch could leave the button locked. It is still worth checking whether any other code refers to liveSwitchButton. A test should check that deleteButton is disabled while doInBackground runs and is enabled again when the result is true and when it is false.